The main-app themes screen cannot inflate its list layout through its binding class, because RecyclerBindingBase offers no way to create a binding from a LayoutInflater. Callers need an inflate entry point, like the other bindings, so the themes list can be built and bound in one step.

Today RecyclerBindingBase only has a constructor that takes an already-inflated view and its RecyclerView. Nothing turns main_app_themes into a bound object. The sibling binding classes are getting static inflate methods at the same time, so the themes fragments can create every binding the same way. This class needs one too. Its layout is unusual: the root of main_app_themes is the RecyclerView itself. So I skip building a view-id map through k_2.i. I cast the inflated root to RecyclerView and pass it as both the root view and the list to RecyclerOnlyBinding.

The edge case is attachToParent. When it is true and the parent is non-null, LayoutInflater.inflate returns the parent, not the inflated view. So when attaching to a non-null parent, I take the parent's last child instead. This matches what ThemePickerBindingBase does. A test should check both paths: with attachToParent false the binding's recyclerView is the returned root, and with it true the binding's recyclerView is the newly added last child of the parent, not the parent.